Several generated data-binding classes refer to a mutable live-data type by the unclear name `androidx.lifecycle.z_2`. These references should use the real `androidx.lifecycle.MutableLiveData` type, so that the binding code reads clearly and matches the view-model fields it observes.

In ScheduleLiveBinding, `onChangeAdapterIsLoading` takes an `androidx.lifecycle.z_2` parameter. In `onFieldChange`, case 3 casts the observed object to that same type. The other observers in this class, for the selected date and the schedule, already use `LiveData`. The loading flag is the only field typed by the unclear name. The likely cause is that the generated bindings were never updated to the proper lifecycle class name, so the loading observer looks different from its siblings for no clear reason.

I want to rename the type to `MutableLiveData` in both the method signature and the cast, and leave the `fieldId` logic alone. I could widen it to `LiveData`, but the other bindings, such as the price text, status and login status fields, call `.k(...)` on these values. That suggests they rely on mutability, so `MutableLiveData` is the consistent choice. The same rename has to go through ManageSubscriptionBinding2, TeamSelectionBinding3 and the login click handler. I still need to check whether any other binding refers to `z_2`. A test should confirm that the bindings compile and that a change to `isLoading` still marks the binding dirty.